On the temporary bandwidth upgrade screen, the summary note gives the wrong information. It counts one day too few, because it leaves out one of the begin and end days. It also always says the bandwidth goes to 1Mbps, whatever the user picked. The success dialog also needs a clear "确定" confirm button. Users should see the real number of days and their chosen bandwidth before they confirm.

Right now updateNoteTime works out `day` by truncating division of the gap between mEndTime and mBeginTime by one day in milliseconds. For a span from day 1 00:00:00 to day 3 23:59:59 that gives 2. The user sees that range as three calendar days, because both the begin and end days count. The fix is to add one to the truncated result. I looked at rounding up instead, but a range that ends exactly at midnight would then count differently. Truncating and adding one matches the inclusive meaning the comment will describe. The rollback date is built from mEndTime on its own, so it stays as it is. The format call also passes the literal 1 as the Mbps value, which is probably a placeholder. It should pass mWideBand so the note shows the bandwidth the user selected.

In the success branch of the result dialog, the left button and the listener are already cleared. I'll also set the right button text to "确定" so it doesn't keep wording from an earlier state. That dialog instance is probably reused. The existing test that checks the note prefix has to move from "升级3天" to "升级4天" for the same range. The test should pin the inclusive count and, ideally, check that the chosen bandwidth (2 in that test) appears in the note text.